The employee status screen (the "人事动态" list) and several other screens refer to view ids through `R.IdResources`, which does not match how the project's generated resource class exposes ids. These references probably do not resolve, so the module cannot build and none of these screens can run. Every view lookup and view binding should point at the real ids, so that the app compiles and the title bar and list rows bind to the intended views.

`EmployeeStatusActivity` binds `mTitleBar` with `@BindView(R.IdResources.v_title)`. It fetches `mRecyclerView` through `findViewById(R.IdResources.ptr_content)`. Its `ContentViewHolder` and `DateViewHolder` look up their text views and divider lines through the same `R.IdResources` prefix. Android's generated resource class puts view ids under the nested class `R.id`, and `R.IdResources` is an unclear name. Probably nothing defines it, so every one of these references fails to compile. The layout names and other resource references such as `R.layout` and `R.drawable` already use the normal form. Only the id class name is wrong; the id names themselves match the layouts.

The fix is a direct rename of the class segment to `R.id`, keeping each id name exactly as it is. I should not add a separate id-holder class that would keep `R.IdResources` working.

ButterKnife's `@BindView` and `@OnClick` need constant values. I still need to confirm that this module's `R.id` fields are final, as they are in an application module, rather than needing an `R2` class. The other screens being fixed the same way bind with `R.id` in annotations as well.

The same prefix appears in `TransferActivity`, `JobPositionDetailActivity`, `CalendarListFragment` and probably more files, so a project-wide search is needed. `TransferActivity` also imports `helper.Logger`, which should come from `app.util2.Logger`.

The test that matters is a clean build, followed by opening the employee status screen. It should show the title, list rows with date and content, and the no-data tip when the list is empty.